On the add-address screen, choosing a custom ("other") label and typing a name for it breaks later submits. The typed text overwrites the chosen label type, so if the user types "Home" or "Office", or just submits again, the next tap on submit goes down the wrong path and skips the checks for the custom label. Separately, when saving an address fails because of a network or server error, the progress dialog simply vanishes and the user is told nothing. I want the custom-label flow to stay on its own path whatever text is typed, and I want a visible error when saving fails.

In the submit handler's custom-label branch, the code reads etotherlabel and assigns the trimmed text straight to strlabel. strlabel is probably the field that decides which branch a submit takes, since the existing comment says that typing Home or Office sends the next submit through those branches. So the free-text value and the selection state share one variable. After one tap, the selection is whatever the user typed. The empty-label check and the label parameter in the add_address URL both read that same strlabel.

The fix I prefer is to keep the typed text in a local, strotherlabel, scoped to this branch. strlabel is then left alone and only reflects which label type was picked. The empty check ("Please enter Label.") and the label query parameter should both use the local. I could instead reset strlabel after building the URL. That is fragile, though, because any early return through a validation error would still leave it corrupted. A local avoids the problem entirely. I need to make sure nothing else in the class reads strlabel expecting the typed text. That probably means the response handler or anything that echoes the label back, and it still needs a look. The label still goes into the URL without encoding, the same as the other fields. I am not changing that here.

In AdressAccess's onErrorResponse, the code only calls VolleyLog.d and pd.dismiss(). I will add a Helper.customalerterror call with "Unable to save address. Please try again." after the dismiss, so the alert does not sit under a closing dialog. The comment there needs updating too.

Tests should cover four cases. Choosing "other", typing "Home", and submitting twice should stay on the custom path both times and send label=Home. An empty custom label should still raise the label error. A failed request should dismiss the dialog and show the alert.